After a successful order, the confirmation screen always opens the home screen two seconds later, even when the user has already left it with back or some other route. The home screen then pops up again unexpectedly. The delayed jump should only happen while the confirmation screen is still open.

Right now OrderSuccessActivity starts a plain Thread that sleeps 2000 ms and then calls startActivity(HomeActivity.class) and finish() with no check at all. If the user closes the screen during those two seconds, the thread still fires. It launches HomeActivity on top of wherever the user went and calls finish() on an activity that is already finishing. The background thread has no link to the activity's lifecycle, and that is the whole cause.

The smallest fix is to check isFinishing() after the sleep and skip the navigation if it returns true. I could instead switch to a Handler that gets cancelled in onDestroy, which would also drop the stray thread. But the thread structure and the interrupt-to-RuntimeException handling can stay as they are, so I'll keep the change narrow and update the comment to match. The check and the start are not atomic, so a close landing right between them can still slip through, but that window is tiny. A test should close the screen before the delay ends and assert that no HomeActivity gets started. A second test should leave the screen open and assert that the redirect still happens.